The delete-story response handler, like the other request handlers in the app, is built on an in-house HTTP wrapper (unnamed.ResponseHandler and unnamed.HttpHeader). Networking is moving to the standard loopj async-http library. This handler should use it too, so it compiles and keeps the same success and failure behaviour.

DeleteResponseHandler currently extends unnamed.ResponseHandler. Its callbacks take unnamed.HttpHeader arrays. On failure it only clears the activity's deleting flag, reached through requestTask.confirmListener.optionsListener. On success it clears the same flag, then parses the raw body as a JSON array and reads the first object. The rest of the networking code is switching to com.loopj.android.http: User_Story_Activity now builds an AsyncHttpClient and calls post, and the sibling handlers extend BaseJsonHttpResponseHandler<Object>. That leaves this class tied to a base type that is going away.

I'll make this handler match its siblings. It will extend BaseJsonHttpResponseHandler<Object>, and both callbacks will take cz.msebera.android.httpclient.Header arrays in place of HttpHeader. The argument order stays (id, headers, throwable, err, errObj) and (id, headers, result, respObj), and the bodies stay as they are.

Two things still need checking. First, that the request that passes this handler in is itself moved to AsyncHttpClient. Second, whether the loopj base class also expects a parseResponse override; CommentsResponseHandler's comment mentions one that returns null. A test should confirm that deleting is reset on both success and failure, and that the first array element is still parsed.